When the APK download in the Setup thread fails partway through, because the read from the HTTP entity or the write to the output file throws, the input and output streams are never closed. Both streams should be closed reliably on every path, so that repeated or failed downloads do not leak file handles or connections.

Right now, after a 200 status, run opens the entity's InputStream and a FileOutputStream under FilePath.fileapk plus name. It copies 8192-byte chunks and then calls fos.close() and is.close() one after the other, only once the loop finishes. An IOException from read or write skips both closes. An exception from the FileOutputStream constructor, such as a missing directory, leaves the input stream open. Even on the normal path, if fos.close() throws, is.close() never runs.

I'll nest two try/finally blocks. The outer one owns is and the inner one owns fos, so each stream is closed exactly when it was opened, in reverse order. I'm using nested finally rather than try-with-resources because this Android code may target language levels that lack it. Exceptions still propagate to whatever handling the method already has, which probably still needs a look. A test should force a failure mid-copy and check that both streams get closed. It should also check that a constructor failure still closes the input stream.